The dialog for editing an ISO item still looks up its views through a separate `ResourceIds` holder. The rest of the app uses the standard generated `R.id` constants, and sibling fragments are moving to them too. The toolbar's back and save paths close the dialog through a call named `b0()`, and it is unclear what that does. The dialog should find its title field, description field, length indicator and toolbar by the ids in its layout. Both back and save should close it in the normal dialog-fragment way, so the code is consistent and readable.

`EditIsoItemDialogFragment` finds each view with `requireView().findViewById` and ids taken from `ResourceIds`. Those views are the title and description `EditText`s, the `txt_title_length_indicator` `TextView` and the `toolbar_edit_iso_item` `Toolbar`. `populateFields` fills both fields and puts focus on the description. The title's focus listener shows the length indicator while the title has focus and hides it otherwise. `updateIndicatorText` and the colour logic style that same indicator. In `setupToolbarActions`, the navigation click and the `action_save_iso_item` branch both end by calling `b0()`. The save branch first passes the item id and the current title and description text to `listener?.onIsoItemEdited`.

The need is mostly consistency and clarity. Menu items in this very method already use `R.id.action_save_iso_item`, and the strings, colours and integers come from `R.string`, `R.color` and `R.integer`. Only the view ids go through `ResourceIds`. That split means two sources of truth for layout ids. `b0()` names nothing a reader can recognise as "close this dialog". The behaviour that is wanted is plain: back closes, and save reports then closes. The call should say exactly that.

I'll point every lookup at `R.id` directly, keeping the same id names, and call `dismiss()` in both toolbar paths. I'm not keeping the holder or routing through another helper. That would only move the indirection somewhere else, while the generated ids already exist and stay in step with the layout. `dismiss()` is the standard `AppCompatDialogFragment` way to close. Other fragments in the app are getting the same switch to `R.id`. In some of them the holder's names do not match the layout ids directly; in `CreateTopicFragment`, for example, `btnPublish` becomes `btn_publish`. So each file needs its ids checked rather than a blind rename. Here the names line up one to one, so I need to confirm that each `R.id` constant exists in the dialog's layout.

Ordering matters on the save path. The listener must still read the field text before `dismiss()` runs, because the text comes from `requireView()`. The dismissal stays as the last step before returning `true`. The focus listener calls `requireView()` from inside a callback. That is fine while the view is alive, but a focus change during teardown would throw. Behaviour there stays as it is and needs a look separately. The `else` branch still falls back to `super.onOptionsItemSelected(it)`; nothing there changes.

A test should check three things. Tapping the toolbar navigation closes the dialog. Tapping save calls `onIsoItemEdited` once, with the original id and whatever title and description were typed, and then closes the dialog. The fields open pre-filled from the item, with the description focused. It should also check that the length indicator appears when the title gains focus, disappears when it loses focus, and shows the current length against `iso_title_length_limit`. Those checks prove the `R.id` lookups resolve to the right views.